The order-state test carries its own private helpers for opening a tab, waiting for its page fragment, and reading that page's text. Other screen tests need the same steps. The shared test support should offer them, so tests stop copying tree walks and fragment lookups.

Today OrderStateFragmentTest's expectTab does everything in one go. It clicks the tab title and loops over getFragmentManager().getFragments() for an instance of the page class that has a view. It then compares that page's texts, gathered by a recursive walk keyed on R.id.stayuse_name, with the expected order numbers. That ties a generic step to one layout id. I want two general pieces in AppTestSupport. The first is tab(activity, title, page), which clicks the title and waits until the page exists with a view, returning it typed as T. The second is texts(view), which returns every TextView's text in layout order and reuses the existing collect helper.

Because the page is returned, the test can get the stay-consumption fragment without a found[0] array trick. The test itself then filters rows to texts starting with "订单编号 " rather than filtering by view id. tab resolves as soon as the fragment has a view, not when the data arrives, so row checks still belong in a waitFor. The test should pin down that each tab's page lists exactly its orders, in order.